The mod id "more_ores_plus" is typed out as a literal in several places: the creative tab register, the item and block registers, the @Mod annotation and the tests. They can drift apart silently. The id should be defined once and every place should use it.

MoreOresPlusModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "more_ores_plus". The item and block registers, the @Mod annotation and the test helpers each repeat the same string. MoreOresPlusMod already declares a public MODID constant with that value, but these places do not use it. A typo or rename in any one of them would register entries under a different namespace, and nothing would catch it at compile time. So I'll import MoreOresPlusMod and pass MODID in the tabs, items and blocks registers, in the annotation and in the ResourceLocation namespaces in the tests.

The tab's own path "more_ores_plus" is a separate identifier that happens to equal the namespace. It stays a literal, and the test looks it up as MODID plus "more_ores_plus". Since MODID is a compile-time constant, using it in @Mod is valid. The registries must resolve the same ids as before. The existing tests already pin that: the entry order, the tab lookup and the title. While I'm touching the tests I'll drop the K-number prefixes from their names and comments.